ShowFile, the file-picker activity, extends an unclear base class `h_2` and checks and requests storage permission through opaque helpers (`y.a_2.a`, `x.a_2.d`). This makes the screen hard to read and maintain. It should use the standard AndroidX activity base and the standard permission-check and permission-request calls. Its behaviour should stay the same, in line with the project's other activities.

Today ShowFile extends `d.h_2` and gates on WRITE_EXTERNAL_STORAGE by calling `y.a_2.a(this, ...)`. It compares the result with PERMISSION_GRANTED. If the permission is not granted, it calls `x.a_2.d(this, array, 1)`. Otherwise it fills `fileAdapter` from `listCurrentFiles()`. None of these names says what it does. MainActivity, ActivityIcon, ShowWidget, ShowApps and ActivitySettings are all moving from `h_2` to AppCompatActivity, so ShowFile should follow the same pattern.

I'll swap the import and superclass for `androidx.appcompat.app.AppCompatActivity`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. These are the natural matches for the argument shapes: context and permission return a grant code, and activity, array and request code start the request. Request code 1 and the else branch stay the same. I'm using fully qualified names for the permission calls so the import list stays small. ShowFile probably has a permission-result callback that checks code 1, so I still need to check that it uses the standard override after this change. A test should cover both paths: when the permission is denied, a request goes out with code 1; when it is granted, the adapter gets the current file list right away.